The runnable that loads an image block's picture does not compile against the rest of the app as it stands. It calls helpers with unclear names for null checks and substring tests. It reads ColorParser's value-changed handler through a static field with a loosely typed signature. It also builds its image request from source, target and resource classes, and a constructor shape, that the image loader no longer offers. The block should build cleanly and keep its behaviour: the placeholder shows first, the request URL gets its width and format parameters, and the success and error callbacks still run.

Right now run() copies its captured fields into locals and checks imageUrl, this_with and imageView for null through f5.f_2.h, whose name is unclear. It reads the view's width, takes ColorParser.valueChangedHandler as a Function2 with a wildcard return, and tests for an existing query string with tc.k_2.N(imageUrl, "?", false, 2). From that it picks the separator for the width and format parameters. It then shows the placeholder and builds an ImageLoaderBuilder from ImageSource.UrlSource, ImageTarget.ViewTarget and two ResourceSource.ResIdSource values, with trailing arguments false and 64, and hands it to ImageLoaderKt.loadRequest.

Apart from ImageLoaderBuilder and ImageLoaderKt.loadRequest, none of those helper or loader names line up with what the project now uses. ColorParser is a Kotlin object reached through INSTANCE, with a getter for the handler, and its handler type is Function2<String, String, Unit>. The image loader's source and target types are ImageSource.URL, ImageTarget.View and ImageSource.ResourceSource.Resource. The sibling files are going through the same cleanup, swapping the same f_2.h calls for Intrinsics.checkNotNullParameter, so I do the same here and keep the argument labels ("$imageUrl", "$this_with", "$imageView", "<this>") so any failure message reads as before.

For the query test I use plain String.contains("?"). The old call appears to be a non-ignore-case contains with a default mask, so a plain contains should keep the separator choice intact, and the comment's examples ("a.png" and "a.png?v=2") still describe the result. I need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The ImageLoaderBuilder call is the part that needs care. The old form passed false plus 64, which looks like a default-argument mask. The current constructor takes the two callbacks and one boolean, and I pass true. I still need to read ImageLoaderBuilder to confirm what that boolean controls, rather than assume it matches the old false.

Nothing else about the flow changes: the placeholder and error drawables stay bridge_image_block_placeholder and bridge_image_block_error, and ImageLoadSuccess and ImageLoadError get the same arguments. A test should pin the built URL for a plain URL and for one that already has a query string at a known width. It should check that the placeholder is set before loadRequest, and that the builder carries the URL source, the view target and both resource IDs. It should also confirm that a null imageUrl fails the parameter check with the "$imageUrl" label.